Replacing a Tlv2's value through setValueBytes with a byte array of a different size leaves the stored length and length bytes unchanged. The object then describes a value size that does not match the real one, and re-encoding produces broken TLV data. The length fields should always follow the value.

Right now Tlv2 takes length and lengthBytes as immutable constructor properties. The value is a private-set var that setValueBytes overwrites. Nothing ties the two together, so any caller that swaps in a shorter or longer value ends up with a stale length and stale encoded length bytes. Anything that serializes from those fields would emit a header that disagrees with the payload. I want to turn length and lengthBytes into vars with private setters, initialized from the constructor parameters, so that public read access stays the same while only the class can update them.

In setValueBytes I recompute both only when bytes.size differs from the current length. That keeps the original lengthBytes when the size is unchanged, which matters if the object was parsed with a non-minimal length encoding. When the size changes I use TlvLengthEncoder.encode, which is probably what the secondary constructor already relies on and still needs a check. Tests should set a shorter value, a longer value, and one that crosses an encoding boundary, then assert that length and lengthBytes update. A same-size replacement should keep the original lengthBytes.